When the photo picker is at its selection limit and the user taps an already-selected photo to deselect it, the count shown elsewhere (for example the "N selected" indicator) does not update. Deselecting at the limit should report the new count just as other toggles do.

In ImageGridAdapter, two click paths deal with a photo when the limit is reached. If the photo is already selected, they flip p.selected, clear the icon, decrement selectedCount and remove the path from selectedItems. Otherwise they post a handler message, probably to warn that the limit is hit. Neither path tells selectedAlbum, the SelectionListener, about the change. The interface's doc says it only reports toggles made below the limit, so the UI keeps showing the old count until another toggle happens. I call selectedAlbum.onSelectedCountChanged(selectedCount) right after the decrement in both branches, guarded by a null check, and update the doc comment. I keep this local instead of reworking the toggle logic into one shared path, so the fix stays small.

A test should fill the selection to the limit, deselect one photo, and check that the listener gets the decremented count. It should also check that tapping an unselected photo at the limit still does not fire the listener.